The form-filing screen for group banquets loads its dropdown data and checks its inputs using anonymous names. The four dictionary request maps are called params1 through params4, the food-source request map is params5, and several loops use one- or two-letter variables such as a, f, s and ss. This makes it hard to tell which request fetches which list, or what the raw-material check adds up. Please give these locals names that say what they hold, with no change to the requests sent, the popups shown or the validation result.

When the activity loads, it sends four "dictionaryBase/list" requests. Each one builds its own map with a single tYPECODE entry: "eat_type", "undertake_type", "source_water" and "disinfect_method". The maps are named params1 to params4, so a reader has to look at the string inside each map to learn which dropdown it feeds. A fifth map, params5, is sent empty to "/partmgrPartInfo/foodSourceList" when aType <= 0. Two helpers build the list of popup labels. One loops over AreaEntity items with a variable named a and collects areaName. The other loops over DictEntity items, also with a variable named a, and collects dictname. Both then pass the labels to showPopView. In the submit check, the code loops over foodList with f and adds each sourceStatus from f.sourceList into s, using ss as the inner variable. If s is 0, it sets haveYuanliao to 0 and stops.

The code works, but the names hide its purpose. The most confusing case is the submit check. There, s is not a source at all; it is a running total of statuses, while ss is the source. Anyone changing that check later could easily mix the two up.

This is a rename and nothing more. For the request maps I use names that match the purpose of each dictionary, and I write them in pinyin to fit the pinyin naming the class already uses (QunYanBeiAn): jiucanTypeParams for eat_type, cbzTypeParams for undertake_type, shuiyuanParams for source_water, canjuxiaoduParams for disinfect_method, and foodParams for the food-source call. The loop variables become area, dict, food and source, and the total becomes statusSum. I could also pull the four almost identical dictionary calls into one helper that takes the type code. The code clearly invites that, but each callback fills a different target, so that is a real restructuring and not a rename. I leave it out to keep the change easy to review. For the same reason I keep the declared types as they are, Map for the four dictionary maps and HashMap for the food map, even though they differ.

Edge cases come down to scope and shadowing. Each new map name is a local in the same method, so I need to confirm that no field or other local in the class already uses jiucanTypeParams, foodParams and the rest. The anonymous MyHttpListener subclasses do not refer to these maps, so no capture changes. The loop variables food and source live only inside their loops. Still, if the class has fields with those names, the locals would shadow them inside the loop body, and that is worth checking even though it would still compile. The break and the exact test statusSum == 0 stay as they are.

No other file needs a change, because every renamed identifier is a local variable. No method signature, field or string literal is touched. The endpoints, the tYPECODE key and its values, and the message text "请选择主要食品原料及来源" stay the same.

Since behaviour must not change, a test should confirm that the four dictionary requests still go out with the same tYPECODE values. The food-source request should still go out only when aType <= 0. Both popup helpers should produce the same label lists from the same entities. The submit check should still set haveYuanliao to 0 as soon as any food has all its sourceStatus values adding up to 0, and should leave it alone otherwise. At minimum, the project must compile, and the screen should work the same way by hand.